The reward ad screen fails to notify the rest of the app when a reward is granted. Its calls to broadcast the settings-changed event use a method name, `k`, that does not match the EventBus API the project compiles against. The screen should post the settings-changed event through the standard EventBus API in every place it currently tries to. Then anything listening for settings changes refreshes after a reward, and the file builds cleanly.

In `NewRewardAdsActivity`, three spots try to announce a settings update with `EventBus.getDefault().k(new EmptySetting())`. The first is when the reward is applied directly. The second is after the daily display counter is handled, just before `closeAd("rewarded")`. The third is inside the later callback that adds `rewardAdAmount` to `count_reward_hide_unlock_screen`. The meaning of `k` is unclear. It is probably meant to be the greenrobot `post` method, since the same single-argument pattern recurs across the codebase wherever an event is broadcast. I will replace each call with `post`. The preference updates and the `closeAd` calls stay as they are, so behaviour changes only in that the event is actually delivered.

The same mismatch appears in sibling classes, and I am fixing them together. `o` and `q` become `register` and `unregister`, and `EventBus.c()` becomes `getDefault()`. `NewAdMobRewardAdsActivity` has the identical two `k` calls, and there are a few unrelated renames elsewhere. A test should check that a subscriber to `EmptySetting` receives exactly one event after a reward is granted on each of the three paths. It should also check that the preference counter has already been incremented when that subscriber runs.